The dialog content composable uses font weights like FontWeight.D and FontWeight.A, which are not real Compose names, so the file doesn't read clearly and probably won't compile. Use the proper named weights, and make the composable reachable from tests and previews outside the file.

DialogContent styles its title at 30sp, italic and orange, with FontWeight.D. The subtitle uses FontWeight.A. These single-letter names are not part of the Compose FontWeight companion, so it is unclear what they mean. The same pattern shows up in the typography files and the challenge intro screen. There, A pairs with body text and D with headings. So I map A to Normal and D to Bold, matching B to Medium, C to SemiBold and E to ExtraBold elsewhere. That order also fits the ascending weight scale. The title becomes Bold and the subtitle Normal. I don't touch sizes, colours, alignment or line heights.

DialogContent is private, so a preview or UI test in another file can't render it. I widen it to internal rather than public, which keeps it inside the module, the same as the sibling screen's helpers. A test should render DialogContent and check that both buttons call onSettingsClick and onCompletedClick. Any screenshot test should pin the bold title and the normal-weight subtitle.